The confirm-closest-match previews still render the old bottom-sheet composable. Now that the confirm-closest-match screen draws on the regular surface color instead of the sheet background, the previews should show that surface presentation, so designers see what users actually get.

The preview singletons, firstPreviewContent and secondPreviewContent, both call ConfirmClosestMatchBottomSheetContent with a ConfirmClosestMatchViewState and an empty event handler. The content column elsewhere is moving from Daybreak.sheetBackgroundColor to Daybreak.surfaceColor and drops the sheetBackgroundColor import, so the screen is no longer a bottom sheet in look. The previews are still tied to the bottom-sheet name and would go stale. I point both at ConfirmClosestMatchSurface, keeping the same state arguments (100.0/95.0/"kg"/2 and 100.0/95.001/"kg"/1) and the no-op handler. That way the two previews still contrast rounding and singular against plural.

I don't keep a second bottom-sheet wrapper alive just for previews. A test or snapshot should pin the surface background and the plural text for counts 1 and 2. I still need to check that ConfirmClosestMatchSurface takes the state and handler in the same order.